The splash screen's resource-download receiver no longer builds: the project links androidx.core 1.5.0, and the compat helper it calls to register with the not-exported flag is missing there. The splash screen needs to compile again and keep receiving the download progress and start/finish broadcasts, still limited to the app's own broadcasts.

SplashFragment builds an IntentFilter for "ACTION_DOWNLOAD_RESOURCE_PROGRESS" and "ACTION_DOWNLOAD_RESOURCE_START_OR_FINISH" and registers appReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That helper is absent from the androidx.core 1.5.0 the build links, so compilation fails. I could raise the androidx.core version, but that touches every module depending on it. The smaller fix is to call registerReceiver on the activity directly, passing Context.RECEIVER_NOT_EXPORTED so delivery stays restricted to broadcasts from within the app. I'll note why in a comment, and the fragment may need an android.content.Context import.

Edge cases: getActivity() can be null if this runs while the fragment is detached, so I should check when it is called. The flags overload and the platform constant probably depend on the API level, so the minSdk needs a look. BaseFragment now keeps the attached context, which could serve later. A check should confirm the build compiles and that both broadcasts still reach appReceiver on the splash screen.